The helper in AlarmScheduler that reports whether exact alarms may be set is named alarmOptions. That name says nothing about what it returns, so readers have to look at the body. It should get a name that states its meaning, to match the other naming cleanups in the alarm code.

The static method alarmOptions(Context) returns true when an AlarmManager exists and either the SDK is below 31 or canScheduleExactAlarms() allows it. Its Javadoc already says "True when exact alarms may be set." The scheduling loop stores the result in a local named exact, so the call site reads oddly. Alongside this I am renaming ratio to kind, ej to eventJson, li to stopIntent and KeyScreenReceiver to screenReceiver in the nearby classes. The same treatment fits here, and canScheduleExact says exactly what the boolean means.

Behaviour stays identical. Only the name changes, and the logic and the SDK 31 check stay as they are. Because the method is public static, I still need to search the project, including tests and other receivers, for any callers of alarmOptions and update them. Otherwise the build fails. No new test is needed. Existing scheduling tests should pass unchanged, since the exact and inexact paths behave the same.